The state-posting screen no longer builds against the current shared utility classes and listener interface. It still calls helpers and listener methods under names the utilities no longer use, for the temp image paths, the loading dialog, the missing-permission dialog and its callback, and the image-delete callback. It also refers to the back-icon flag by an old name. The screen should compile again and behave exactly as before: same nine camera slots, same upload progress dialog, same delete confirmation, same permission-denied handling. Sibling posting screens need the same alignment.

Right now `SendMyStateActivity` is written against names that the shared helpers and `BaseActivity` no longer provide. It imports `DialogUtils$ShowMissingPermission`, a form that is unclear as a source-level import. It calls `ToastUtils.getTempImagePath`, `ToastUtils.showLoadingDialog` and `ToastUtils.dismissLoadingDialog`, and it assigns `isBackIconShown`. It overrides `onDeleteImage` and registers a `PermissionDialogListener` through `setListener` with an `onButtonClick(int)` method. The class also uses `DialogUtils.createConfirmDialog`, but the plain `DialogUtils` class is never imported, so that reference cannot resolve either. The screen therefore fails to build, and the cause is name drift, not any error in its logic.

I will rename each call site to the current API and leave the logic alone. The nested dialog helper is addressed as `DialogUtils.ShowMissingPermission`, and I import `DialogUtils` itself so `createConfirmDialog` resolves. The callback becomes `setCallBack` with a `DialogUtils.ShowMissingPermission.CallBack` whose method is `call(int which)`. The image-path helper becomes `ToastUtils.createImagePath`, and the loading helpers become `showLoading` and `dismissLoading`. The delete callback becomes `onItemMore(View, int)`, which matches the `OnItemMoreListener` interface the other posting screens implement. The back-icon flag becomes `backIconShown`, which I expect lives on `BaseActivity`, though I'll check that. I could instead add compatibility aliases under the old names in `ToastUtils`, `DialogUtils` and the listener interface. That would keep two names for every helper, and the sibling screens (`SendTopicActivity`, `SendAuthorizeActivity`, `SendReportPriceActivity`) are already being moved onto the current names, so aliases would only prolong the inconsistency.

Behaviour has to stay exactly as it is. The loop still fills nine `tempImagePaths` slots by index. The upload path still shows the loading dialog only when `imagePaths.size()` differs from `mediaJson.length()`. On success it dismisses the dialog only once `completed[0]` equals `imagePaths.size()`, then toasts and calls `sendState()`. Any single `onFailure` still toasts and dismisses. In the camera-permission branch (request code 0), `which == 0` still dismisses `pickImagePopup` if it is showing. In the location branch (request code 2), `which == 0` still finishes the activity. These are pure renames, so none of those conditions move.

The override needs care. If the adapter's listener interface declares `onItemMore` and the old `onDeleteImage` stayed, the `@Override` would fail. If I drop the annotation instead, the method would silently never be called, and tapping delete would do nothing. I'll keep the annotation so the compiler checks the match. I also need to confirm that `createImagePath` returns the same kind of cache path that `getTakePhotoIntent` and `onActivityResult` expect, because the camera writes to that slot and the result handler reads it back.

Outside this file, the other screens need the matching renames. `SendTopicActivity` and `SendAuthorizeActivity` import the nested dialog class the same way, `SendReportPriceActivity` calls `ToastUtils` instead of `CommonUtils`, `SendReportPriceActivity` and `SendAuthorizeActivity` use `UsePlantPlace` where `PlantOriginPlace` was, and `SendTopicActivity` uses `JsonUtils.parseJSONObject`. Any remaining callers of the old names elsewhere still need a search before the build is clean.

A test should first establish that the module compiles. Beyond that, it should pin down the following:
- The adapter's delete tap reaches `onItemMore` and opens the confirmation dialog.
- Denying the camera permission and choosing button 0 closes the pick popup.
- Denying the location permission and choosing button 0 finishes the activity.
- A failed image upload dismisses the loading dialog.
- A fully successful batch dismisses it exactly once, then triggers `sendState()`.